The amount selector grid's parameters are named cannedAmounts and onAmountSelectedCallback. These names are misleading: the list also holds a Custom entry, and the callback fires on a tile click. The names should describe what they hold and do, and every caller, including the previews, should use them.

AmountSelectorGrid currently takes cannedAmounts, selectedAmount and onAmountSelectedCallback. The previews show the list holding the fixed values (Five, Ten, Fifteen and others) plus a SelectableAmount.Custom. One preview has a zero Custom that renders as the "Other" tile. Another has Custom(25.55) in that slot, which is also the selected amount. So "canned" only describes part of the list. The callback reacts to a click on a tile, and the parent probably decides what that click means. I am renaming them to amounts and onAmountClicked.

This is a signature rename only. Selection still compares SelectableAmount values by equality, so the previews' expected states should not change. The rename has to reach every caller: the real screen that hosts the grid, probably its view model wiring, and each preview file. Those are AmountSelectionGridPreview2, Preview4 and whichever others exist. The build fails on any caller I miss, so compilation catches that. The existing preview or screenshot checks only need to keep rendering the same grids.